On the confirm-MPIN screen, the "forgot MPIN" text is wired to a click listener named ConfirmMpinSubmitListener. That name suggests it submits the MPIN, while a separate listener already handles the submit button. Give the forgot-MPIN handler a name that says what it does, so readers stop mistaking one for the other.

In ConfirmMpinActivity the submit button uses ConfirmMpinDoneListener and forgotMpinText uses ConfirmMpinSubmitListener. The second name reads like the handler for submitting the PIN, which is the opposite of its real job. This is a naming problem only. The listener class holds the activity in a final field, set through its constructor, and I am not changing its behaviour. I will rename the class to ForgotMpinClickListener, move it into a file of the same name in app.listeners, and rename its constructor to match. In the activity I will swap the import and the instantiation on forgotMpinText. The submit button's ConfirmMpinDoneListener stays as it is.

I considered merging both actions into one listener, but I am not doing that. It would mix two unrelated actions behind a single class, so a plain rename is the smaller and clearer fix. Other code may still reference the old name: layouts, tests or other activities. I need to search the project so nothing breaks at compile time. There is no new logic to test. Building the project is the main check, and a UI test could confirm that tapping forgotMpinText still triggers the same action as before.